The podcast episode screen gets confused when the audio service is playing something other than the episode on screen. If a different playlist is playing, its track-change broadcasts make the episode screen jump to an unrelated index. When a download finishes, the screen saves a resume position taken from whatever the service happens to be playing, even if it is another track. The Delete menu option's visibility is also tied to whether the item counts as downloadable, rather than to whether it is a remote item that has a downloaded copy. Each of these should follow the episode actually shown.

Today the TRACK_CHANGED receiver reloads whenever the broadcast index differs from trackIndex. It never checks whether the service is playing this screen's playlist, so a broadcast from another playlist drives loadTrack to a meaningless index. The download-complete handler has a similar gap. It reads audioService.getCurrentPosition() whenever audioService is non-null, merely being bound, and stores that position as the resume point for this track's cached copy. If the service is on a different track or playlist, the downloaded episode would resume at a stranger's position.

My fix is to gate both spots on what the service is actually playing. The receiver should reload only when isPlaylistPlaying() is true. The position capture should happen only when isTrackPlaying() is true, so the position stays -1 otherwise, and only the DOWNLOADED status is written. These helpers probably already check that audioService is non-null and is pointed at this playlist or track. I still need to confirm that isTrackPlaying() covers the null-service case, because the call to getCurrentPosition() now depends on it. The comment near the position capture needs rewording to match.

For Delete, I'm keeping the menu setup and the later visibility refresh in step. Both should show the item when audioItem is non-null, is remote, and the cache reports the current URI as downloaded, instead of using isItemDownloadable. A downloaded file can then still be deleted even if the downloadable flag would say otherwise. The null check on audioItem guards the case where no item is loaded. Tests should pin three things. A TRACK_CHANGED from another playlist causes no reload. A download finishing while another track plays stores no position. Delete shows for a downloaded remote item and hides for local items.